After watching one video for a while (in full screen or via the popup), choosing "Play as popup" or "Play as audio" for a different video from the option sheet does not start it from the beginning. It picks up the old video's position. A newly chosen video should always start at 0.

The option-sheet handlers in the adapters set AppSession's currentItem and playlist. The audio path then calls videoService.playVideo with AppSession.getInstance().startPosition. The popup path goes through ensureOverlayPermission. Nothing on either path resets startPosition. Whatever last wrote it stays there, probably the full-screen or popup player saving its position. So the next pick inherits that offset. I reset startPosition to 0 wherever a new item is chosen from the sheet, in VideoAdapter, VideoListAdapter2 and VideoListAdapter3. That keeps the intent next to the point where the user makes the choice, instead of guessing inside the service whether a resume was meant.

In this popup test, I let playback run until getCurrentPosition passes 300 before switching to full screen. That way a stale position really exists. After opening b.mp4 as a popup, I assert that startPosition is 0. The background-audio test needs the same check for the audio path.